The JSON adapter objects for the page fragment and the UI entity fragment have misleading names. The page-fragment adapters live in an object called JSONException, and the entity adapters live in one called EventSender. Neither name says what the object holds. JSONException also reads like an exception type. Every caller, and the section/page adapter tests, refers to these objects, so readers have to guess what they contain. The adapters should carry names that match the fragments they serialize, with no change to how JSON is read or written.

Right now the adapters for PinotPageFragment and its nested types sit in an object named JSONException. Its doc comment already says it holds the JSON adapters for PinotPageFragment. The PinotUIEntity adapters, including EntityAdapter, sit in an object named EventSender. Both names are unclear and don't match what the objects do. The fix is to rename the objects themselves rather than wrap them or add aliases. An alias would keep the confusing names alive and leave two ways to reach the same adapter. I'm naming them PinotPageFragmentAdapters and PinotUIEntityFragmentAdapters, following the doc comment. Their bodies stay as they are, so the serialization logic doesn't change.

Every reference then has to follow the new names. The places I know about are these. ConnectionFieldsAdapter reads and writes a node's entity through EntityAdapter. PinotSingleItemSectionImpl_ResponseAdapter decodes the section entity after a rewind. PinotGamesDiscoveryHomeQuery_ResponseAdapter dispatches to NoConnectionAdapter by typename, and its import has to change too. The other callers in the project probably still need a look, since any stale reference to JSONException or EventSender will fail to compile. That makes the compiler a reliable net for the rename. In the same pass, a Java test moves from Metrics and MetricsAdapter to AchievementState and AchievementStateAdapter. I'll carry that rename through consistently as well.

For this test class, the existing round-trip checks are what matter. The page JSON has a list section and a zero-items section. The billboard entity JSON carries a Hawkins button with a PinotEntityShareAction onPress. Both should decode to the same structure, and writing them back must produce exactly the input string. I only update the adapter references and keep the assertions unchanged, so the tests pin down that behaviour is unchanged. Any difference in field order or null handling would show up as a string mismatch.